The speak item views, LayoutSpeakItem and LayoutSpeakStoryItem, each have a `setData` whose last two click-listener parameters are named only `listener1` and `listener2`. Callers cannot tell which one goes to the bottom area and which goes to the whole item. The names should say what each listener is attached to, so call sites read clearly and listeners do not get swapped.

Today `setData` takes three optional click listeners. `listener` is attached to the `sdvImg` image, `listener1` to the `llButtom` LinearLayout, and `listener2` to the `root_layout` LinearLayout. Each is set only when it is non-null. The numbered names give no hint of their targets, so anyone calling the function has to read its body to know which argument goes where. LayoutSpeakStoryItem has the same function with the same three parameters, minus `name`, so both should be renamed together and stay consistent. I am renaming the last two to `buttonListener` and `rootListener`. That matches what they attach to and keeps the parameter order, types and null defaults as they are.

Behaviour does not change. The null checks and target views stay the same, and positional callers keep compiling. Callers that pass these arguments by name (`listener1 =` or `listener2 =`) will break, so I still need to search the project for those and update them. I am leaving `listener` alone. It is the first listener parameter and less confusing, though a clearer name could come later. There is no logic to test. A successful build, with any named call sites updated, is the check.